The terms-of-service result callbacks in the auth UI don't agree on the list type. Some take List<*>, some List<Any>, List<String>, List<ConsentAgree> or List<TermsOfService>. Handlers such as TermsAgreedHandler get an untyped list. Every terms callback should carry one consistent, concrete element type, so that listeners can be composed and passed around without casts.

TermsAgreedHandler implements (Result, List<*>) -> Unit. It checks termResult.isSuccessful and then routes an unverified device through device management unless device_setup_exemption is set. The star projection means nothing downstream knows what the terms are. Around it, the dispatchers, invokers and runnables that post the same callback each use a different element type. A handler typed with one element type can't be passed where another is expected without casting, and the star version hides the real data entirely.

I'll standardize on TermsOfServiceData from the termsofservice package for both the function-type supertype and the invoke signature. Widening everything to List<Any> would also unify the types, but it gives up type information the callers actually have. The handler's body barely touches terms, so its behavior shouldn't change. Every sibling (ResultListInvoker, TermsOfServiceDispatcher, TermsListForwarder and the fragment handlers) has to move in the same step, or the compile breaks. ResultListInvoker probably needs to become internal so it can be reached from elsewhere in the module. The remaining callers should be checked too. A test should confirm that a successful result still reaches the callback with the same AccessToken behavior as before.